When a worker's gear is salvaged, each salvageable item is cleared from the worker's inventory and worn slots even when the faction is never actually credited for it. Gear is then silently lost. An item should be removed only when it has really been credited to the faction, and otherwise stay with the worker.

Right now both salvage loops, the one over the worker's inventory slots and the one over the WORN equipment slots, call credit(level, faction, stack) and then unconditionally clear the slot with ItemStack.f_41583_. credit gives no result back, so if crediting does nothing for a stack, the item is still wiped. I want crediting to report whether it succeeded, so I route both loops through creditGear with its trailing flag set to false for this salvage path. When it returns false I continue and leave the slot untouched. That fits the existing isSalvageable skip and is simpler than checking afterwards whether anything changed.

Both loops have to change together, or worn gear and carried gear behave differently. Callers of the old credit elsewhere still need a look, to decide whether they should respect the result too. A test should show that a stack that fails to credit stays in its inventory or equipment slot, and that a credited stack is cleared, for both slot kinds.